On the sign-point setting screen, a failed POI search leaves things stuck. The nearby or keyword list keeps spinning its "loading more" footer forever. The page counter has already moved ahead, so the next scroll skips a page. Clearing the keyword box still fires a search with an empty keyword. Confirming a point can also crash when no store point or no location fix exists yet, and it wrongly treats points that differ in only one coordinate as the same. All of these should behave sensibly.

Right now `onPoiSearched` only handles rcode 1000. Any other code goes straight to `AMapUtil.showErrorMsg`, and neither `xrv_near_list` nor `xrv_keyword_list` gets `loadMoreComplete()`, so the footer hangs. A load-more has probably incremented `pageNear` or `pageKeyWord` before querying, and the failure never undoes that. A failed callback carries no usable result, so I can't compare the query against `queryNear` or the keyword query the way the success branch does. I'll complete both footers, since calling it on an idle list should be harmless. To decide which counter to step back, I'll use whether `ll_input_key` is visible, because that row is open exactly when keyword search is active. Each counter is decremented only if it is above zero. That keeps a page-0 failure from going negative, since the text-change path resets `pageKeyWord` to 0 before searching. I should check that `pageNear` is also incremented before its query in the load-more handler.

In the text watcher, the search currently runs whenever there is a location fix and the input row is shown, even if `keyWord` is empty. I'll add an `EmptyUtils.isEmpty(keyWord)` guard. The page reset to 0 stays unconditional.

The same-place check uses `&&`, so a point that differs only in latitude or only in longitude counts as identical. It also dereferences `storePoint` and `locationModel` before the later null check. I'll require `storePoint` to be non-null and treat a missing `locationModel` or any differing coordinate as a different place. Tests should cover a failing rcode on each list (footer cleared, page restored, no negative page), an empty keyword triggering no query, and the null and one-coordinate-difference cases at confirm.